Several settings and save-game fields have names that do not match what they hold. The flag that records whether music is on is called "initialized", and the sound volume choice is called "difficulty". The saved game's level and score sit in fields named as if they were a pending sound and a tick counter. On the screen, the current level, lives and score are called frame, busyCount and pendingCount. Anyone reading the settings record code or writing tests is misled. Each field should be named for what it holds, with behaviour and the stored record format unchanged.

Today GameConfig.loadSettings and saveSettings share one record layout. Byte 0 is the language, byte 1 is copied to and from difficulty, byte 2 is the vibrator flag, bytes 3 to 6 hold BaseScreen.pendingSound, bytes 7 to 10 hold BaseScreen.tickCount, and bytes 11 to 22 hold the three high scores. The names do not fit how the values are used. In the sound menu, index 0 clears GameConfig.initialized, and any higher index k sets it and stores k - 1 in difficulty. So the pair really means "music on" and "sound level". resetScores sets pendingSound and tickCount to -1 next to the high scores, and a reset game then starts at level 0. That makes them the saved level and saved score, with -1 meaning no saved game.

I am renaming the fields rather than adding comments. Comments next to misleading names would still leave every call site and test assertion reading wrongly. I pick initialized to musicOn, difficulty to soundLevel, pendingSound to savedLevel and tickCount to savedScore. On the screen side, frame becomes level, busyCount becomes lives and pendingCount becomes score. The Javadoc on the record layout and on resetScores has to use the new names too, and so does the menu comment in BaseScreen that explains the index mapping.

This is a pure rename, so the byte offsets, the -1 sentinel written as FF FF FF FF, and the rule that any non-zero vibrator byte counts as enabled all stay exactly as they are. Records already on a device keep loading the same way. The fallback path in BaseScreen that sets default settings when no record exists must now assign soundLevel = 0. The static initializer must set savedLevel = -1. Every reference has to move together, because the old names vanish. That includes BaseScreen, the menu handlers and MenuTest and PlayTest. It probably also includes the screen subclasses such as GameScreen2, which read level, lives and score; I still need to check those.

The tests should pin down that nothing moved. Choosing sound item 2 should set musicOn and write 1 to record byte 1. Reset should leave savedLevel at -1, record offset 3 at -1 and offset 11 at 0, and a new game should then start at level 0. Settings should survive a restart. A saved level and score should also come back into the screen's level and score fields.